In the AP locate activity, the field that holds the access-point picker dialog (a SelectApDialog) is named `scanAdapter`, as though it were a list adapter. That misleads anyone reading the scan-result handling, where it looks like an adapter is being shown and sorted. The field should be named for what it actually is, with no change in behaviour.

The activity keeps a `SelectApDialog` in a field called `scanAdapter`, and its Javadoc already describes it as the click dialog. It is built in onCreate from the shared `scanResults` list. It is opened with `show2()` after the current case is marked stored. In `onScanResults` it is checked with `isDialogMissing()` and `isShowing()`, and while it is showing the results list is refilled, `setLoading(true)` is called on it and it is sorted. The name suggests an adapter, which makes the "only update the selected AP once the picker is closed" logic harder to follow. Renaming it to `selectApDialog` matches both its type and its comment.

This is a private field, so the rename stays within this class. I need to update every use: the declaration, the construction in onCreate, the `show2()` call, and the four calls in `onScanResults`. I also need to grep the rest of the file for any other `scanAdapter` references that would otherwise stop compiling. No method signatures or behaviour change, and `scanResults` keeps its name because it really is the result list. There is nothing new for a test to pin down. The check is that the build succeeds and that the picker still refreshes while open and updates the selected AP once closed.